The EvtaTecRepository interface declares its suspend-style methods with the unclear names d_2 and s_2 from l20 and h20. That makes the contract hard to read and out of step with its implementation and the other repositories. Its signatures should use the standard Kotlin coroutine types instead.

Today every method on EvtaTecRepository takes a trailing d_2 continuation. getTransferAlarms resolves to a List of EvtaTec, getAlarmSetting to an Integer, and the save, delete and set methods to s_2. Nothing in the names says that d_2 is the coroutine continuation or that s_2 is the unit result. EvtaTecRepositoryImpl, FavoriteRepository and RouteSearchHistoryRepository are being moved to kotlin.coroutines.Continuation and kotlin.Unit. If this interface keeps d_2 and s_2, the Impl's overrides stop matching it.

I replace the two imports and rewrite each signature with Continuation<? super ...> and Continuation<? super Unit>. The same wildcard bounds and parameter order stay, so callers and the Impl's @Override methods still line up. An alias or wrapper type would only keep two names for one thing. The Javadoc on deleteTransferAlarms about Integer keys versus whole EvtaTec objects stays as it is. The Impl still compares against m20.a_2.COROUTINE_SUSPENDED, so that probably needs a look later. A compile check that EvtaTecRepositoryImpl satisfies the interface is the main thing to pin down. A test should also confirm that setAlarmSetting returns Unit.INSTANCE without suspending.